Mouse handlers across the UI compare MouseEvent.getButton() against bare integers such as 1 and 3, and sometimes add comments to explain which button each number means. These magic numbers should become the named MouseEvent button constants, so intent is clear without comments and nothing changes in behaviour.

In the basket tab listener's mouseReleased, getButton() is compared with 3 to show the right-click basket menu and with 1 to handle a click on the last tab, which prompts for a new basket name. The existing comment has to spell out that 3 means the right button. Using MouseEvent.BUTTON3 and MouseEvent.BUTTON1 says this directly. As far as I know those constants equal 3 and 1, so the branches should behave exactly as before, including the tab-index checks against indexAtLocation and getTabCount() - 1.

I'm not pulling in SwingUtilities.isRightMouseButton or isPopupTrigger. Those test different things (modifier masks, platform popup triggers) and could change behaviour on some platforms. The same literal-to-constant swap is needed in the other mouse adapters: the volume watcher closures, the portfolio valuation table, the sector overview (BUTTON2 too) and the order list table. The JScrollPane policy literals there are worth replacing the same way. No new test is really needed beyond checking that right and left clicks still behave as they did.